The file helper class in com.base.util is currently named FileUtils2. The trailing number is unclear and makes the utility harder to find. It should be known as FileUtils. Every caller, including the update check that deletes a stale APK, has to keep compiling and working exactly as it does now.

The update check builds an ApkFileBean from the current version name and deletes the file at its localPath through FileUtils2.deleteFile. Many other places use the same class: ApkUpdateManager, AppUtils3's install intent, StatManager's crash log, asset readers, the WeChat share task, ImageLoadTask's cache, and DeviceIdUtil. The class itself gets renamed to FileUtils. I could keep a deprecated FileUtils2 shim that forwards to it, but that would keep the confusing name alive. A straight rename with every reference updated is cleaner.

In this file I only swap the import and the one deleteFile call. The method name and arguments stay the same. I still need to check that no FileUtils already exists in another package that these files import, since that would clash. I also need to search the whole project for any leftover FileUtils2 reference, for example in reflection or proguard rules. A build that compiles, plus the existing update and cache paths behaving as before, pins this down.